The recipe-step cache writes and reads steps through the shared SysMsgCacheEntity holder, but it uses step-specific field names (stepId, stepDesc, stepPic and so on) that the holder does not carry. So the cache cannot save or restore steps correctly. Steps should round-trip through the holder's existing fields, with one fixed and documented meaning per field, so step screens get back exactly what was cached. The per-channel query should also be exposed as queryChannelDetail, and callers should use that name.

Today the insert method copies data.channelDataId, stepId, stepDesc, stepPic, stepTime, stepOtherInfo and stepType into the channeldetail_cache columns. The cursor loop assigns the same names back, plus data.id. The holder's documented fields are msgId, type, typePop, status, title, content, destUrl, time and isRead, so these references do not line up with the class. I could give the holder a second set of step fields. I would rather reuse the existing ones, because the class is meant to stay a plain field holder, and extra fields would sit unused for system messages.

The mapping is msgId for the row id, type for channelDataId, typePop for stepId, status for stepType (0 for the first part, 1 for the second), title for stepDesc, content for stepPic (a picture URL), destUrl for stepOtherInfo, and time for stepTime (minutes). Insert and read must use exactly the same pairs, or a step's description and picture swap silently. I'll write this mapping into the holder's comment so that callers reading title or content know they are getting step data. isRead stays unset by the cache. Per the holder's comment, RecordComparator.markGroupStarts uses it to flag the first step of each part, and probably sets it after loading. The SQL and column names stay the same, so existing cached rows remain readable.

The query method becomes queryChannelDetail(int channelDataId). Every caller of queryByChannelId needs a look and an update. A test should insert a step with distinct values in every mapped field, query it back by channelDataId, and check each field lands where it started. It should also check that a different channelDataId returns nothing.